In MenuList, two loops that read JSON rows use the cryptic variable name `oo`. One loop handles site template rows and the other handles menu terminology rows. The menu loop also uses `sfname` for a value that is actually the "OldMenu" field, not a file name. Anyone reading or debugging these loops has to work out from context what each row is. I want these locals renamed so each one says what it holds. The change should be readable in review, and app behaviour, including which label gets which text, must not change at all.

There are two places in MenuList where a row from a JSON array is pulled into a local named `oo`. In the first, inside the response handling that walks `jArrayTableData` from the "Table" key, each row is a site template. The code reads "TemplateID" into `siteTempId` and "TemplateJSON" into `sGetSiteTemplateJsonData`, then logs and stores each template on its own. In the second, the loop over `g.jArrayTableData` treats each row as a terminology mapping. It reads "OldMenu" into `sfname` and, through a chain of case-insensitive comparisons, sets the matching menu TextView to the row's "NewMenu" value.

The problem is purely readability. `oo` tells the reader nothing, and the same name is reused for two different kinds of record in the same class. That makes it easy to assume the two loops deal with the same data. `sfname` suggests a file name, but it actually holds a menu label key. Someone tracing why a label shows the wrong text has to mentally map these names back to the JSON fields every time.

I'll rename the template loop's local to `template`, and the terminology loop's local to `terminology` with `sOldMenu` for the key. The `s` prefix matches the existing style in the file, such as `sGetSiteTemplateJsonData`, and the name matches the "OldMenu" field it reads. I considered pulling the long if/else chain into a map from old menu name to TextView. That would be a real restructuring, though, and would make it harder to check that behaviour is unchanged. A straight rename keeps the change reviewable at a glance, so I'm deliberately not touching the control flow.

Because it is a rename, the edge cases are about making sure nothing else shifts. I need to confirm that `template` and `terminology` do not shadow any field or other local within those methods. `template` is not a Java keyword, so that is fine. Every use inside each loop body has to be updated, including every `getString("NewMenu")` call in the chain, or it won't compile. The surrounding try/catch, the `g.bGetPendingJobs = false` assignment, and the order and text of the comparisons all stay exactly as they are. While reading the chain, I notice the "Sites" branch writes to `txtFeedback`, the same view as the "Feedback" branch. That looks questionable and probably deserves its own look, but changing it here would mix a behaviour change into a rename, so I'm keeping this change behaviour-neutral.

Nothing outside these two loops references these locals, since they are scoped to the loop bodies. No other files need changes. The JSON keys "TemplateID", "TemplateJSON", "OldMenu" and "NewMenu" are unchanged, so the server contract is unaffected.

For verification, compiling is the main check, since a missed reference would fail the build. If there is a test harness around this activity, it should show two things. A terminology array with known OldMenu/NewMenu pairs should still set the same TextViews to the same text as before. A "Table" array of templates should still yield the same IDs and JSON strings being logged and stored. A quick manual pass through login and the menu screen would confirm that the labels and template download behave as they did.